The quick-greet banner plugin in the message module no longer builds against the project's current common and base APIs. It still calls a status-bar helper and a logger by names that don't resolve, reads the host state through a property the plugin base class no longer offers, and uses older click and chat-opening helpers. I want the plugin to compile again with the same behaviour: the banner sits below the status bar and slides into place, it dismisses itself after its display time, the close and reply taps work, the reply tap opens the chat, and the banner only appears or chains to the next greeting while the host screen is active.

Right now the plugin reads `statusBarHeight` through `h_2.z(activity)`, an unclear name that no longer resolves to anything. It logs through `logging.Logger`. It treats `rootView` as non-null in `onViewAttached`, gates behaviour on `isResumed`, wires taps with `ViewClickUtils.setSingleClickListener`, and opens the chat with `CallServiceUtil.openChat`. The neighbouring modules are moving to the same shared surface: `setOnClick` from `com.base.common.util`, `com.base.common.util.Logger`, and `CallServiceUtil.startChat`. So this file has to follow, or the message module won't build.

For the status bar I'll call `ImmersionBar.getStatusBarHeight(activity)`, which returns the same value the top margin needs. The base `ActivityPluginLayout` probably now exposes `rootView` as nullable and tracks host state with an `active` flag instead of `isResumed`. I still need to open the base class to confirm both points, and especially to see exactly when `active` is set and cleared.

Inside `onViewAttached` I'll use `!!` on `rootView` rather than `?.`. That hook runs only after the view is inflated and attached, so a null there would be a real bug. Safe calls would hide it by silently skipping the top margin, the start offset, the auto-dismiss post and the slide-in. Capturing `rootView` into a local once would be a bit tidier, but the assertions keep the method's shape the same. For taps I'll use the `setOnClick` extension the other screens now use instead of `ViewClickUtils`. I need to check that it keeps the single-click debounce, because the reply tap both dismisses the banner and opens a chat, and a double tap shouldn't do that twice. `startChat` is called with more arguments elsewhere, so I also have to confirm that a one-argument form taking only the id exists or has defaults.

The behaviour has to match exactly across the switch to `active`. When nothing is inflated, the phone should vibrate and the banner attach only if the host is active and the event is not closed. When a banner is attached and the host is not active, an event with the same `msgId` should dismiss it. `nextGreetMessage` should be requested only if `nextGreet` is true and the host is active; otherwise onResume picks up the closed event. If `active` means something looser than resumed, such as started, these gates would change. That is the main thing to verify. The `showToken` guard stays as it is, so a delayed `onAutoDismiss` from an earlier banner still does nothing once a newer banner has taken its token.

Other follow-ups in this file: the `ViewClickUtils` import may become unused once both listeners move to `setOnClick`, and I should drop it if nothing else in the file uses it. I also need to check that the new `Logger` has a `debug(String)` method. In the close button's `apply` block, `setOnClick` now binds to the `ImageView` receiver, and `it` must still be the clicked view passed to `onCloseClick`.

A test should check several things. The root's top margin equals the status bar height, and the root starts half a screen up before animating to 0. Only the latest token's auto-dismiss removes the banner. Vibration and attach happen only when the host is active and the event is open. A matching `msgId` dismisses an attached banner while the host is inactive. A reply tap with an id dismisses the banner and starts a chat with that id, and the next greeting is requested only when the host is active.